Co-watch rooms have no end-to-end coverage for handing over host duties, for a member leaving, or for the host ending a room for everyone. There is also a visible bug: when the host ends a room, it stays in their room list. That list keeps the host's own rooms as they were when created, so the ended room keeps showing as if it were still live. An ended room should disappear from the host's list right away. Each of these flows should be checked against what actually lands in the backend: members, host flag, room status and system messages.

Today `leaveCoWatchRoom(end)` clears `_activeCoWatchRoom` and then launches either `endCoWatchRoomSupabase` or `exitCoWatchActiveRoom` for the user. It never touches `_coWatchRooms`. The room list holds my own rooms in the state they had when I made them. So after I end a room, the local copy still sits in the list and still looks active. A reload from Supabase probably does not fix this, because my own rooms seem to be kept locally rather than re-read. That part still needs a look before I rely on it.

The smallest fix is in `leaveCoWatchRoom` itself. When `end` is true, I filter the room's id out of `_coWatchRooms` at the same moment I clear the active room. This puts the removal where the user's intent is known, instead of teaching the loader to reconcile statuses. I add a short comment saying why the filter is needed. A plain leave, with `end` false, leaves the list alone. Whether a room I have only left drops out after the next load depends on the loader, so the test should check the final list after a reload rather than assume it.

I want two new tests in CoWatchTest. The first is the handover. I sign up, add Fay as an accepted friend and room member, enter the room, and click `room_make_host_<id>`. Then I wait until `is_host` in `co_watch_members` is false for me and true for her, and `co_watch_rooms.profile_id` is hers. The "👑 Host privileges transferred to Fay Friend." message must appear, and `room_leave` must be shown because I am now an ordinary member.

The second test covers leave and end. As a member of Hal's room, I click `room_leave`. That should return me to `lobby_list`, set my `left_at`, and post "A participant left the room.". Then I create my own room, reload with `loadCoWatchRoomsFromSupabase`, open it and click `room_end`. The checks are: meta status "ENDED", `is_active` "false", every member's `left_at` set, "The room was ended by the host." posted, and neither room left in `coWatchRooms`. These tests reach nodes with `reveal` plus `app.click`, so the private `tap` helper can go once I confirm it has no callers. Any imports only it used should go with it.